The listener interfaces in the `tasks` package are now named `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. Code that still refers to `CompleteListener`, `FailureListener` and `SuccessListener` no longer lines up with them. `TaskDispatcher` and its callers should use the current names so the project compiles again and reads consistently.

`TaskDispatcher` imports the three listener interfaces from `tasks` under their short names. It has one constructor per listener kind. Each constructor stores the listener in `target`, sets `mode` (1 for complete, 2 for failure, 3 for success) and stores the executor. The complete and failure constructors take a `ThreadExecutor`, and the success constructor takes a plain `Executor`.

The interfaces now carry an `On` prefix, so the imports and the three constructor parameter types need to follow. I am only changing names. The mode values, the stored fields and the executor types stay as they are.

Because dispatch picks a constructor by overload, each parameter must map to the matching renamed interface. Otherwise a listener could end up with the wrong mode. `ListenableTask.a` and `ListenableTask.b` build dispatchers with failure and success listeners, and `MultiHolder` implements the failure listener, so both move to the new names too. Any other implementers still need a look.

A test should check that each listener kind produces the expected mode.